Event tracking calls are inconsistent across the app. They import trackAction from several different packages, and they pass the extra key/value map under different names (params, data, extra, map, extMeta). We want one tracking entry point with a single, consistent parameter name. That makes calls uniform and less error-prone, and it lets them be maintained in one place.

In this adapter, the MyApplicationsClick tracking imports trackAction from tracker and passes its map of index, appName and url as params. Elsewhere the same helper comes from status or analytics. Some callers use data, extra, map or extMeta for the map, and BaseActivity uses param and targetParam for location sources. Because the functions are scattered and the names clash, callers guess at the signature. The consolidated function in app.status names the map param, and it names the location arguments source and target. So I switch this file's import to app.status.trackAction and rename params to param.

The map contents stay the same here: the index is still holder.adapterPosition as a string, and nulls become empty strings. Every other caller needs the same import switch and rename. BaseActivity's old param argument has to become source, which is easy to confuse, so I'll check it carefully. The old tracker, status and analytics helpers probably need removing or redirecting. A test should check that the click still sends MyApplicationsClick with the same keys and values.